The parcel code in UserSync uses loop and local names that don't match what they hold. The write loop calls each element `p`, and the read loop calls each one `bidder`, though they are user IDs. This misleads readers. The names should say what the values are, with serialization behaviour unchanged.

In UserSync, writeToParcel writes `userIds.size` and then calls writeToParcel on each element. The loop variable is named `p`. On the read side, the CREATOR reads the count, builds an ArrayList<UserId> of that size, and for each index creates a UserId from the parcel into a local named `bidder`, which it then adds. Neither name describes a UserId. `bidder` is the worse of the two, because it suggests a different domain object. I'll rename both to `userId`. Other changes being made in the same pass replace `temp` with `slots` and `newArray(i)` with `newArray(size)`. Those are cosmetic like this one, so consistency with them is the only other concern.

This is a pure rename of locals. The write order, the count-before-elements layout, the empty-list case that writes just 0, and the read loop bounds all stay the same. Nothing outside these two scopes refers to these names, so no other code needs to change. Any existing round-trip test would still pass. If there isn't one, it's worth pinning that an empty list and a multi-element list both parcel and unparcel unchanged and in order.